Sharing any plain text into the running app, even text with no link in it, currently raises a link event. Only shared text that actually contains a link the app can open should produce one. Otherwise the app reacts to arbitrary shared text as if it were a link.

When the running app receives a SEND intent, the text in android.intent.extra.TEXT becomes a link event carrying that text as "url", whatever the text says. The existing test even relies on this by sharing the bare phrase "look at this". I want the intent handling to look for a supported link inside the shared text and emit nothing when there is none. The handler probably lives in the activity code and still needs a look. The test expects "url" to stay the whole shared string, including the leading words. So this is a filter on whether to emit, not a rewrite that pulls the address out. Extraction can stay with whatever consumes the event.

Edge cases are a link buried among other words, text with no link at all, and a missing extra. The test must now share text that has a channel address after other words in a sentence. It must check that the full text arrives unchanged and that a MAIN intent still adds no link events. A further case, where plain text without a link produces no event, would probably be worth adding.